Exported observation collections depend on each caller to escape attribute values before handing them to the XML writer. Any value that a caller forgets to escape, such as an ampersand or angle bracket in a collection name, produces a malformed file that the reader cannot load. Escaping should happen in one central place, so that every attribute and every piece of text content comes out well-formed, and the export job no longer has to do it itself.

At present the export job wraps the collection id, full name, short name and publisher in StringEscapeUtils.escapeXml before calling xmlWriter.attribute. A comment there says why: the writer puts values in as they are, and the reader unescapes them. Inside the writer, attribute values and atom contents go only through encode, which touches them only when HTTP encoding is on. Any other caller that skips escaping therefore writes broken XML. The timestamp is a number and needs no escaping. I am moving escaping into the writer itself. Both the attribute path and the element-contents path will call a small private escapeXml on the encoded value. It handles &, <, >, ' and ". The apostrophe case matters because attributes are wrapped in single quotes. I am writing a local helper rather than pulling commons-lang into the writer, so the utilities module does not gain that dependency.

Once the writer escapes, the export job has to pass raw values. Otherwise an ampersand would be escaped twice and read back as the literal text "&amp;". So I drop the StringEscapeUtils calls, the import and the old comment. Other callers that pre-escape their values would double-escape the same way, and they still need a look. A test should export names that contain &, <, ' and " and check that they read back unchanged, with HTTP encoding both on and off.